The order screens have no tests that pin down, for each order state, which status text and which action buttons the list and the detail page show. There are also none for the cancel, comment and refund checks. I want these rules covered in their own test class, kept apart from the existing order-flow tests so each stays readable. The new tests should build their orders and drive the screens with the same mock-server setup, checkout and tapping helpers the order-flow tests already use. Copying that code would let the two drift apart.

OrdersTest already holds everything a rules test needs. It starts a MallServer in setUp. call posts form pairs to an endpoint. order puts goods into member 1's cart, checks them out and can pay. mine launches MainActivity. row finds the list row holding a given text. tab taps a tab and waits for its list. confirm taps the sure button of the latest dialog. type touches a field and then types into it. All of these are private. order, call and mine are instance methods, and order and call reach the private instance field server, so no other class can use any of them.

I want the rules tests in their own class, so these helpers have to be reachable from the same package. I make them package-private and static. That means server must also become static, because the static order and call read it. A new class can then call new OrdersTest().setUp() once per test. That assigns the shared server, and the class can use order, row, tab and the rest directly or through static imports. I considered moving the helpers into a separate base class or utility. That would shuffle a lot of working code for what is only a matter of visibility. Subclassing OrdersTest is no better, because the new class would then inherit and rerun all of OrdersTest's own @Test methods.

A static server is shared across instances, so there are edge cases. Each test's setUp assigns it again, so a test never sees a stale store as long as setUp runs first. I still need to check whether anything stops or cleans up the previous server between tests, or whether one is simply left behind each time. The rules tests also read OrdersTest.server.store directly to rewrite order_status and status, which is fine within the package. The static import of texts depends on it already being non-private and static, and I should confirm that.

The new tests should create one order in each of the app's states 0 to 6, with the awaiting-comment order holding two goods. They should assert the status text and the exact buttons per row, both on the list and on the detail page, and check the list again after switching tabs so reused rows are covered too. The cancel, comment and refund checks follow after that. OrdersTest's own tests have to pass unchanged.